In the quick blur/pixelate screen, the controls respond before the first filtered picture has arrived, and using them then crashes the app. Releasing the strength slider, choosing show/hide handles, or choosing save in that window all reach a crop view that does not exist yet. These early actions should simply do nothing, or wait. The photo already held must stay untouched, and once the picture arrives everything should work normally, including saving.

The crop view, blurView, is only built when the first filter result comes back. Until then it is null, but nothing checks for that. onStopTrackingTouch starts a new ImageFilterTask and delivers the result into a view that does not exist. The action_show_hide branch calls isHandlesVisible on null. The save task's onPreExecute calls viewRef.get().getBitmap() directly, which fails when the reference holds nothing. I don't want to disable the controls until the result arrives, because that means tracking enabled state in several places. Instead I'll add small guards at each entry point. The slider release returns early, show/hide breaks out, and onPreExecute reads the view into a local and leaves bitmap null if the view is missing.

I still need to check that the rest of the save task handles a null bitmap without overwriting ImageHolder's bitmap or navigating away. The sibling activities get the same kind of guards. A test should hold background tasks, use the slider, show/hide and save before the first result, then run the held tasks. It should then assert that ImageHolder still has the original picture, that the crop view appears, and that a later save still opens SaveShareActivity.